When the wallet page fires several API requests through the bridge at the same time, the replies can come back wrong. A page might get another request's answer, or some requests might not be answered properly. The page cannot tell replies apart except by their content, so every parallel request must end in its own success callback carrying its own data. This matters because the H5 wallet flows commonly fire checks such as account info, balance and SMS sends together. A regression test should guard this behaviour.

Today each bridge httpReq runs as a task in HttpRequestClient. Its run method calls TokenRequestBusiness.getInstance().prepareParams(params).execute(...) in one chain. The business object is a shared singleton. The comment I'm adding there says it keeps each request's state between prepareParams and execute. When two tasks run at once, one can prepare its params and another can overwrite them before the first calls execute. Replies then carry the wrong data. The handler cannot fix this later, because msg.what stays at its default and it tells replies apart only by msg.obj.

I could give each request its own business instance, but the token and session handling probably relies on the singleton, and that would be a wider change. Holding the singleton's monitor across the prepare-and-execute pair is the smallest fix that keeps the pair atomic. The cost is that network calls run one at a time. That is acceptable for this number of requests. Posting the result to the handler stays outside the lock.

The test in PayUtilTest opens the wallet page and calls getThirdInfo. It then fires four httpReq calls: checkAcctInfo, createAcct, queryBalance and sendSmsCode. Each one carries a distinct SEQ value in its data. It then polls the main looper for up to a minute and runs one task at a time. Before each task it resets the webView to about:blank, so every javascript: URL gets recorded exactly once. It must assert that exactly four replies arrive. For each api, some reply must start with javascript:onSDKSuccess( and contain that api's own SEQ value. This only holds if the backing test server echoes SEQ back, which still needs a look.